RemoteActionRunnable's kind 1 branch is hard to follow and hard to maintain. It casts the target to an unclearly named player event handler, reads a field chain to reach an event dispatcher, and builds analytics event 1010 by hand. The class comment refers to the same unclear type. The branch should go through the public media3 audio renderer listener and report audio position advancing with the given time.

Today case 1 casts obj to I0.G_2 and calls getClass() on it as a null check. It reads androidx.media3.common.util.C_2.a_3 into sdkValue, which is never used. Then it walks playerEventHandler.c.b.r to get an event dispatcher, asks it for an event time through K(), and dispatches event 1010 with a v0.c_2 carrying the id. All of this reproduces by hand what media3's AudioRendererEventListener.onAudioPositionAdvancing(long) does for the analytics collector. The unclear types tie the class to internals that nobody can read or safely rename.

I will cast obj to AudioRendererEventListener and call onAudioPositionAdvancing(id). I will also add a short comment saying this is event 1010 carrying the playout start time. The class comment must be updated so that kind 1 names the listener instead of I0.G_2. The other branches stay as they are. Whoever posts this runnable with kind 1 probably needs to be checked, to confirm the target really implements that interface; otherwise the cast fails. A test should post kind 1 with a fake listener and assert that onAudioPositionAdvancing receives the exact id.